When a combined (banner/native) ad is requested, the user-show-interest listener that publishers set on the unified ad parameters is never picked up by the combined adapter. Their callbacks therefore never fire for combined ads, even though other configured options do reach the adapter. Combined ads should honour the listener supplied in the request parameters, so publishers learn when users show interest.

When the combined adapter's request path runs, it copies the banner options, native options and click handler from the unified ad parameters, stores the combined adapter listener it was passed, then calls internalRequestAd. Nothing reads the user-show-interest listener from those parameters, so it is dropped. The base GfpAdAdapter probably offers getUserShowInterestListener for the rest of the SDK to query; the combined adapter probably inherits a default that returns nothing, and that still needs a look.

I follow the existing pattern. I store the listener in a protected field next to bannerAdOptions and nativeAdOptions, assign it from unifiedAdParam.getUserShowInterestListener() in the same block as the other options, before internalRequestAd runs, and override getUserShowInterestListener to return that field. A protected field also lets subclasses use it directly, which matches how the other options are exposed. If the publisher set no listener, the getter returns null, as before. I also need to check whether destroy should clear the field along with the other state. A test should request an ad with a listener set on the unified parameters and check that getUserShowInterestListener returns that same instance. It should also check that without one, the getter returns null.